In the cell font properties tab, two things go wrong. Changing the background colour through the colour swatch does not always get applied, because it is never flagged as a pending background change. The foreground colour is not flagged either when picked through that path. And applying the dialog fails outright if the font size box holds a fractional value like "10.5", or is blank. Colour edits should always stick, and any sensible size entry should apply cleanly.

Right now `propertyChange` only refreshes the swatch RGBs and the sample and calls `setModifiedState(true)`. It never touches `mIsBackgroundDirty` or `mIsForgroundDirty`. The only place a colour dirty flag gets set is the mouse listener on the well buttons, and that sets just the foreground flag whichever swatch is active. So a background edit marks the tab modified, but the background dirty flag stays clear. A colour change that does not come through a well click sets no flag at all. I will set the flag in `propertyChange` from the event source. If the source is `mColorSwatchButtons[COLOR_BACK_TYPE]` it is background; anything else is treated as foreground. That is simpler than rewiring the well listeners, and it covers every path that fires the property event. I also need to update the comment above the well listener loop so it no longer describes the old modified-state route.

In the apply code, the size is read with `Integer.parseInt` on `getSelectedItem().toString()`. That throws on a decimal like "10.5" or an empty string, and it throws a NullPointerException if nothing is selected. I will treat a null selection as empty and trim the text. If text remains I parse it as a float and round to a whole point size; if it is empty I fall back to 12. Non-numeric text still throws, which I leave alone. The narrowing to a byte later is unchanged. Tests should cover these cases:
- a background-swatch change sets only the background flag
- "10.5" applies as 11 ("10.4" as 10)
- a blank or null size yields 12